The want-baby picker, like the other profile pickers, uses a picker class and methods whose names are opaque: every call is just `a(...)`, so the calls that fill items, set a label, preselect and attach a listener all look alike. Readable names are wanted so the code can be maintained, with no change in behaviour.

The click listener builds the picker with `new a_2(activity)` and fills it with four items in a fixed order: 视情况而定, 想要孩子, 要不要都行, 不要孩子. It shows the picker with gravity 80 (Gravity.BOTTOM) and attaches a `WantBabySelectListener` that indexes that same list. Filling the items and attaching the listener both call a method named `a`, and only the argument type tells the overloads apart. That makes the code hard to read and easy to get wrong. I would rather give the library class and its methods real names than hide `a_2` behind a local wrapper, because a wrapper would leave every other picker site just as unclear.

The renamed class and methods themselves still need a look. Every call site has to move over together: marriage, house, long distance, blood type, job, weight, match age and match location. Each overload must map to the right meaning. In the weight picker, `a(30)` becomes setSelectOptions and `a("kg")` becomes setLabels, and the three-argument age call becomes the linked setPicker. A test should pin down that the want-baby picker still lists the four items in the same order and that a chosen index still resolves to the same text.